In the audiobook player tests, playback under Robolectric does not run in real time. The stock audio track reports every written frame as already played, so a book effectively plays as fast as the machine can feed it. Tests that depend on playback position, pausing, or the player staying in a playing state cannot rely on position moving the way it does on a phone. The tests should see a playback head that advances with the clock while the track plays, pauses when it stops, and never runs past the written audio.

Right now AudioBookTest runs under Robolectric with only a screen qualifier config. The audio track the player writes to uses Robolectric's default shadow, whose getPlaybackHeadPosition counts a frame as played as soon as it is written. The service probably sizes its writes and progress off that head, so the head jumps ahead and a book finishes almost instantly. That is the cause of the unrealistic playback. It is not the player code, so the fix belongs in the test, not in the app.

I'll add a shadow of AudioTrack that extends ShadowAudioTrack and register it in the class-level @Config shadows. It keeps the accumulated played milliseconds plus the start time of the current playing stretch. The start time is set when getPlaybackHeadPosition sees PLAYSTATE_PLAYING and folded into the total when it sees the track no longer playing. It reads SystemClock.uptimeMillis, so the Robolectric looper clock drives it and tests can advance time deterministically. It converts elapsed time to frames with the track's sampleRate and caps the result at the parent's written count. When the cap is hit, the head waits. I reset playedMs to the written amount and restart the stretch, so that newly written frames don't get consumed in a burst. Overriding flush resets the played time to zero, because a flush in the base shadow probably clears the written count.

One edge case is that play state is only sampled when the head is queried, so a pause is recognised at the next query, not at the exact pause time. That is acceptable for these tests. It may be worth checking whether the player ever calls stop/release in ways that need a reset too. The existing pause test with the mini-player should keep passing. A test worth having is that the reported position grows with advanced clock time and stays bounded by what was written.